When a native ad request fails, or when the ad's context is cleared, the ad object held for the current request stays alive. It is never released. Its resources should be freed once its cycle ends, so failed or abandoned ads do not linger and leak memory.

Today the load-failure callback `o(n)` logs the error and reports it through `AdEventReporter.reportRequestFailed`. It then sets `adTracker.enabled` to false so the next request can proceed, but it leaves `currentAd` untouched. `clearAd()` only nulls `activityRef`. In both paths the native ad object is still referenced and never released, so whatever it holds outlives its usefulness. A failed request has no further use for it, and after `clearAd()` nothing should keep the context-bound ad around.

I will release `currentAd` and set it to null in both places, guarded by a null check. That way a repeated failure, or calling `clearAd()` twice, is harmless. Nulling the field also stops a later path from releasing the same object twice. I should check how the success path and the load path assign `currentAd`, so that a newly requested ad is not released by a late failure from an older request. A test should confirm that `release()` is called exactly once on failure and on clear, and that `currentAd` ends up null.